Several test methods in the pen job tests are named only by job numbers (j09, j10, j11, j41, j42). Sibling test classes have the same problem. When a test fails in a report, the name says nothing about which behaviour broke, and anyone reading the suite must open each method to learn what it covers. Each test should be named after the user-facing behaviour it exercises, so failures and the suite itself are readable at a glance.

In PenJobsTest, the @Test methods are named j09, j10, j11, j41 and j42. Their bodies show what each one does. j09 picks a pen from the home screen and expects "连接中...". j10 taps the search view and then "检查版本", so it is the firmware/version check. j11 writes "一" offline on pages 1 and 2 through FakePen. j41 drives ConnectBluetoothActivity while the pen advertises. j42 feeds dots into TestDataActivity to draw them. I'll rename these to connectingThePen, firmwareUpdate, offlinePractice, connectScreen and debugDrawingScreen. The new names describe the behaviour from the user's side and follow the style StartJobsTest already uses, for example startOpensLoginThenHome.

I keep the bodies exactly as they are. This is only a naming change, and I don't want any behaviour to shift along with it. JUnit finds tests through @Test, not by name, so nothing else should need updating. I should still grep for any filter or script that calls tests by their old jNN names, because those would break quietly. The same renaming applies to StageJobsTest, HelpJobsTest and the others. The StartJobsTest Javadoc keeps its "J01" job reference, but I'll drop the stray "I1" tag so the comments stay consistent. The check is simple: the suite should run the same number of tests as before, all passing under their new names.